The OwnerPro serializer, like its sibling serializers in this package, does not build against the real Kotlin and kotlinx.serialization libraries. It pulls its types from placeholder imports, and its encoder calls do not match the library's signatures: the default-value check never says which element it is asking about, and the int field is written with its arguments in the wrong order. Please make this serializer compile against the actual libraries and follow the library's per-element contract, keeping the same field layout and default-skipping behaviour. The sibling serializers should end up consistent with it.

Right now OwnerPro$$serializer imports nearly everything from the unnamed package. That includes Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, the composite encoder and decoder types, the primitive serializers, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and even Deprecated. In serialize, every field is guarded by composite.shouldEncodeElementDefault(descriptor), which only gets the descriptor, OR'd with a comparison against that field's default. The last field, comeback, is written with encodeIntElement(5, comeback, descriptor), so the index comes first and the descriptor last. In deserialize, the default branch for unknown indices calls SerialErrors.unknownField(index) and then returns null.

The cause is that these signatures are not the library's. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format's decision to encode a default can vary per element. encodeIntElement takes descriptor, index and value in that order, the same as encodeDoubleElement and encodeSerializableElement already do in this method. As written, the file can't compile against the real API. Even under a looser API it would be wrong, because the encoder could never tell which element the default check is about.

My plan is to point the imports at the real packages. Lazy comes from kotlin, EmptyList from kotlin.collections, Intrinsics from kotlin.jvm.internal, and the rest from kotlinx.serialization and its descriptors, encoding and internal subpackages. I'll drop the import of an unnamed Deprecated so that the annotation on the class resolves to java.lang.Deprecated. Then I'll pass the matching index (0 through 5) to each shouldEncodeElementDefault call and reorder the comeback write to match its siblings. For the unknown-index error I'll call SerializationErrors.unknownField, the same name the other serializers in this package are moving to. That keeps one helper name across the package. The other route would be adapting the placeholders to each call site, but that would leave every serializer tied to types that don't exist in the real library.

The main edge case is the index bookkeeping. Each guard must pass the same index that its encode call writes: week 0, yesterday 1, month 2, goal 3, oldDues 4, comeback 5. An off-by-one there would silently apply one field's default policy to another. The default comparisons themselves stay as they are. Double.compare still treats -0.0 as different from 0.0, so -0.0 is written. week is still compared against EmptyList.INSTANCE. month, goal and oldDues are still compared with Intrinsics.areEqual against freshly built instances, so their equals implementations decide what counts as default. The deserialize path keeps returning null after the unknown-field call.

Other things have to move with this file. LabelOrderBagDto, CashSummaryDto and ReferralsPage have the same kind of imports and need the same treatment. LabelOrderBagDto also has single-letter calls (f, k) that should become shouldEncodeElementDefault and encodeIntElement, and an EmptyList.L that should become EmptyList.INSTANCE. Their class annotations (@GeneratedDeclaration, @SynthesizedDeclaration, @Synthesized) become @Deprecated like this one. Any other serializer that still uses the one-argument default check or the index-first int write probably needs a look too.

A test should encode OwnerPro with every field at its default and check that nothing beyond the structure markers is emitted. It should then set yesterday to -0.0 and comeback to 2 and check that exactly those elements are written at indices 1 and 5. With a format that encodes defaults, all six fields should come out. A recording encoder should show shouldEncodeElementDefault being asked with indices 0 through 5 in order. A round trip through serialize and deserialize should give back an equal object, and an input carrying an index past 5 should hit the unknown-field path.